In the comfort scene detail screen, the top tip container's gradient background for the summer/cold case does not render the intended cold start-to-end colors. It shows wrong, near-transparent colors instead. The banner should display the defined smart cold gradient so the scene's visual cue reads correctly.

Where the summer humidity wheel is set up (selected position 25), the code builds a LEFT_RIGHT GradientDrawable for mTopTipContainer. It passes R.color.smart_cold_start and R.color.smart_cold_end straight into the int[] of colors. Those are resource IDs, not ARGB values. GradientDrawable reads each int as a packed color, so the banner shows whatever arbitrary color the ID's bits happen to encode. That is why the gradient looks wrong. The corner radius from DimenUtils.dip2px and the LINEAR_GRADIENT type are fine.

The fix is to resolve each ID with ContextCompat.getColor(this, ...) before building the array. I prefer that over the deprecated getResources().getColor(int), since it works across API levels and respects the theme. ContextCompat needs to be imported in this file if it isn't already. Other places in the activity that build gradients the same way probably have the same bug and still need a look. A check should confirm that the drawable's colors equal the resolved resource colors, not the raw IDs.